In face management, picking a picture from the album does not lead anywhere useful. The user should get a screen where they move a frame over the face and confirm. The clipped picture should then go on to adding a familiar face, the same way the camera option does. Without this, familiar faces can only be added from a fresh photo, not from pictures already on the phone.

The face-recognition route root maps string keys to fragment classes in the "nv_face_recognition" group. Screens are reached only through these keys, and the file's own comment says keys are not derived from class names. A clipping screen therefore can't be opened until it has an entry here. I'm writing the clipper as a new @Route fragment. It reads the picked picture's path from "data_string", lets the user drag the ClipImageView frame, saves the clipped bitmap as a JPEG in the cache directory, and then jumps to "fragment_add_familiar_face" with the file path under "path", popping the clipper off the stack. In the root I import the class and register "fragment_clipping_image" in alphabetical order between the ai-recognition and delete-face-data entries, with a comment saying why it exists. I'll make the key match the class name so there is no second "ai"-style trap.

Face management's album handling also has to change to route the picked picture here. I still need to check that the picker result gives a file path that BitmapFactory can decode. The test should cover the whole flow: launch the media picker, return a picture, confirm the clipper is the current screen, drag and confirm, enter a nickname on the add screen, and check that the cloud list for the camera shows that name.